Several Compose screens build their Box layouts through an opaque helper class, hg0, whose calls (hg0.c for the box measure policy, hg0.a for an empty box) say nothing about what they do. This includes the Radarr manual import screen, the Trakt movie detail screen, the Docker containers card and the popular music cards. We want these call sites to read as the standard Compose foundation Box API so the layout code is understandable and maintainable. Behaviour must stay exactly the same.

In the manual import composables, both Box sites get their measure policy from hg0.c with an alignment from hx1 (hx1.s for the padded outer box, hx1.t for the empty-results box) and false for propagateMinConstraints. The policy then feeds the usual inline layout sequence. The name hg0 is unclear. Its signature and use match Compose's maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout.BoxKt, and the single-modifier hg0.a call elsewhere matches BoxKt.Box(modifier, composer, changed). I will swap the import to BoxKt and call maybeCachedBoxMeasurePolicy directly, passing the same alignment and flag.

I am not rewriting these blocks into the higher-level Box composable. That would change the group structure and the skipping behaviour the composer calls depend on. A straight rename keeps the call shape identical. The same swap is needed in PopularMusicComposablesKt, TraktMovieDetailComposablesKt and its ComposableSingletons, DockerContainersCardKt, and probably other files that import hg0. Before deleting anything I still need to check whether hg0 has other members or callers. Nothing can be unit-tested by value here. The check is that the build compiles and that a screenshot or UI test shows the padded outer and empty-state boxes laid out and aligned as before.